In the popular list, a catalog entry with an empty image string should show a blank image slot. The row should not be left holding some other entry's picture. I want a test that makes this certain, so recycled rows never show the wrong image for a mod.

PopularLockMenuTest currently covers the lock menu and the header click back to mainMenu. Nothing checks how the popular list renders an item whose "img" field is empty. ScreenRun can already take edited data, so I can swap the "{base}/files/app.png" value for an empty string. Then I wait until Catalog.items holds two entries, go to fragmentPopular, and lay out the list_recycler by hand so both view holders exist. A binder that skips loading on an empty URL would probably leave whatever drawable the view had before. So the test should pin down that position 0's R.id.image has a null drawable while position 1 still gets one.

I am asserting on the drawable, not on visibility or a placeholder, because "empty" is the outcome I want. The adapter's bind code still needs a look, in case it sets a placeholder. The DetailsFilesTest change follows the same pattern of editing the data to force an empty case.